Every screen that talks to the server, including the payment screen, builds a brand-new Volley request queue on each request. The app should use one shared request queue across all screens instead, so it stops piling up redundant queues and their worker threads.

In PayActivity, the pay request builds its own queue with Volley.newRequestQueue(this) and then adds a StringRequest GET to MyHttp.USER_PAY with the subject, fee and nameId. The same pattern repeats in MainActivity, UserRegistActivity, MeetListActivity, ZoomActivity, SubmitAPostActivity, MeetRateListActivity, AddSexTypeActivity and the ItemFragmentMany list fragment. Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Repeated taps or screen visits therefore keep spawning queues.

The fix is a single accessor in the volley package, MyVolley.getRequestQueue(context), that hands back one app-wide queue. I swap every call site over to it and drop the toolbox Volley import. A screen-level field would still leave one queue per screen, so it doesn't fix the real issue. The accessor should probably build the queue from the application context so it doesn't hold onto an Activity, and it should create the queue lazily on first use. A test should check that repeated calls from different contexts return the same instance.